HTMLLinkObject's equals compares link values by reference. Two links with the same URL text are then treated as different, and hashCode does not agree with equals. Links should be equal when their link strings match, including when both are null, so that comparisons and hash-based collections behave predictably.

Today equals checks that the other object is an HTMLLinkObject and then compares objectValue with ==. That is reference identity, so it only matches when both objects share the same String instance or both are null. Strings read from HTML will usually be separate instances, so equal URLs compare unequal. The doc comment itself admits this and notes that hashCode is left as Object's identity hash. Any HashSet or HashMap keyed on these objects therefore treats every instance as distinct, and that happens whatever equals does.

I'll compare the strings by content instead. A null objectValue is equal only to another null, and a non-null value delegates to String.equals, which handles a null argument. I'll add a hashCode that returns 0 for null and objectValue.hashCode() otherwise, so the equals/hashCode contract holds. I'll also update the comment. Callers that relied on identity semantics probably don't exist, but they are worth a quick search.

Tests should check that two distinct objects with equal but separately built strings are equal and have the same hash, that null against null is equal, that null against non-null is unequal in both directions, and that a non-HTMLLinkObject is never equal.